Sending email from a non-Activity context can fail: the email intent is started through a chooser, but only the inner email intent carries the new-task flag, so starting the chooser itself can fail and the user sees nothing. Plain-text attachments also use an invalid MIME type, "plain/text", so mail apps may not recognise them. Both email paths should reliably open the chooser and label text attachments correctly.

Both send methods build an email intent and add FLAG_ACTIVITY_NEW_TASK to it, the first with a comment saying it is needed when the context is not an Activity, and then pass Intent.createChooser(emailIntent, EMAIL_CHOOSER) straight to context.startActivity. The intent actually started is the chooser wrapper, not emailIntent, and the flag is not on the wrapper. So from an application or service context the launch probably throws. The surrounding catch of Throwable only logs through Config.error, which hides the failure from the user. The fix is to keep the chooser in a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and start that. I am keeping the flag on emailIntent as well. It does no harm, and the chooser may pass it on to the chosen app.

Separately, APPLICATION_TYPE_TXT is "plain/text", which reverses the real MIME type. It should be "text/plain" so intent filters match. Callers that pass this constant should probably be checked to confirm nothing relies on the old string. A test should start each send path with an application context and verify that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK, and that the constant equals "text/plain".